In MainActivity, the list that records which tabs have already been visited is named mTempChecked. The name suggests throwaway state and hides its real job: making sure each tab raises the ViewPager offscreen page limit only once. Give it a name that says what it holds.

mTempChecked is a list of tab ids. When a tab is checked and its id is not yet in the list, the id is added and mFragmentPageLimit goes up by one. The code then checks the limit against mClassisList.size(), so pages the user has visited stay in memory. The javadoc already says the list holds tab ids already visited, but "temp" suggests something cleared soon, which it is not. I am renaming the field to mVisitedTabIds, which matches the comment and the contains/add check that uses it. This is a pure rename. Its type, its initial empty ArrayList, and the contains-then-add logic stay the same.

I am not also renaming mFragmentPageLimit or mClassisList, even though "Classis" is an unclear name, so the change stays small. Probably no other code refers to the field, but a project-wide search should confirm it before I call the rename complete. Behaviour should not change. A test, if one is written, should check that revisiting a tab does not raise the limit again.